After a screen rotation, the port station markers on the map are duplicated: each station ends up with more than one marker. Each station should have exactly one marker after the activity is recreated, so the map stays clean and tapping a station gives a single, unambiguous result.

EncPortReader is an AsyncTask that reads a station file and publishes EncMarkerOption values. On the UI thread it adds each one to the "port" EncMarkerManager, which it gets from the MarkerGroupsManager singleton. Nothing ever clears that manager. When the activity is recreated, a new download and a new read run, and their markers are added on top of those from the earlier read. That is where the duplicates come from. The manager is a singleton, so it probably outlives the activity.

My fix is to have the reader clear the "port" manager once, at the first publish of each read, using a flag on the task. I clear at the first publish, not in onPreExecute, so the old markers stay visible until new ones arrive, with no blank gap. If I cleared on every publish, a read that publishes more than once would erase its own earlier batches. I still need to check how removeAll behaves if two reads overlap.

A test should rotate after the three stations load (The Battery, Sandy Hook, San Francisco) and wait for the thread pool to drain. It should then assert that the map's markers are exactly those three titles, sorted, with no repeats. I'll also fix the current speed unit from "mb" to "kn" and extend the readings test to check the current speed and direction rows.